The ad XML attribute parser refers to the generated attribute constants through a `R$styleable` class. That is not how generated resources are normally referenced, and it probably ties the parser to a build layout the project no longer wants. The parser should read adSize, adSizes and adUnitId through the standard R resource class so that it builds cleanly. Its behaviour and error messages must stay the same.

Right now AttributeSetParser imports `com.google.android.gms.ads.R$styleable`. It uses that class for the AdsAttrs array passed to obtainAttributes and for the AdsAttrs_adSize, AdsAttrs_adSizes and AdsAttrs_adUnitId indices. The `$` form names the nested class by its binary name. Why the code was written that way is unclear, but Java source normally reaches a nested class as `R.styleable`. If the generated R is an ordinary resource class, the binary-name import is probably what blocks a clean build. The fix is to import `com.google.android.gms.ads.R` and qualify each use as `R.styleable.…`. I don't want to keep a hand-maintained `R$styleable` holder, because that would drift from the real resources. I also won't hard-code the index values, since that would silently break whenever the attrs change.

The parsing logic should not change. Missing adSize or adSizes is still judged with TextUtils.isEmpty, size errors are still reported before the adUnitId check, and the "Required XML attribute \"adUnitId\" was missing." message stays the same. I still need to check that the R class actually declares AdsAttrs with those three entries. I also need to grep for any other `R$styleable` references elsewhere. A test should inflate an attribute set with adSize and adUnitId and check the parsed values. It should also check that an empty adUnitId still throws the same IllegalArgumentException.